When an API call comes back 401 or 403, the app sends the user to the sign-in screen and flags that the user should be cleared. The stored user still stays saved, though, so stale credentials linger. Opening the sign-in screen this way should forget the stored user.

Right now a "Not authorized" error leads MainActivity to start the sign-in screen with "clearUser" set to true in its "args" bundle. SignInFragment never reads that flag. In onViewCreated it wires up the click listeners and calls hideSkipButton(getArguments()) and then observeErrors(). The user that PrefsHelper saved is still in prefs after the redirect. I'll have the fragment check getArguments() for "clearUser" and call user.clearUser(App.getInstance()) when it is set. getArguments() can be null, so I'll null-check it first. I'm putting the clearing on the sign-in side rather than in the error handler so that the screen that takes over the session is the one that drops it.

The existing ApiErrorsTest already checks the extra through signIn(). I'll rework it to take the intent from peekNextStartedActivity(), assert the "clearUser" flag, and then launch that activity with AppHarness.startNext(). After that, PrefsHelper.getUser(app) should return null. That checks the actual effect and not just the flag.